The customer logo code, and several other SKU and skin-care classes, are full of casts that do nothing: a String cast on values already typed as String, a Pair cast on a lambda parameter already typed as Pair, and an Iterable cast on a loop source. They clutter the code and hide the real types. The wanted outcome is the same behaviour with these casts gone, so the code reads clearly and the compiler checks the types.

In this class, getImagePath and getSkuSeriesImagePath look up a value in type.map and cast it to String. The retry chain in retryDownload casts the lambda parameter to Pair, even though the Function is already declared over Pair. collectCustomerIds casts metadataList to Iterable<SkuMetadata> before looping over it. Each cast is probably left over from a time when these fields were raw. If type.map is now declared with String values, and metadataList is typed, the casts add nothing. Dropping them keeps behaviour the same and lets the compiler catch any real mismatch.

I keep the edit narrow and stop there. The raw Flowable, Publisher and Pair in the retry chain, and the raw HashSet in collectCustomerIds, still look untyped. Fixing them would ripple into signatures beyond this cleanup, so I leave them. Before I remove each cast I still need to check that the map and list declarations really are parameterized. Otherwise removing the String cast breaks compilation, or in the loop produces an Object element type. The same cleanup covers the other classes: the redundant adapter getSelectedItem and getItem casts, the pattern metadata string lookups, and the PanelDataCenter list results. No behaviour test is needed. A clean build and the existing tests should show nothing shifted.